The fragment injector setup for the MRP redux screens calls each fragment's generated Dagger component class directly by its generated name. Some of those names are awkward; the MRP redux one reads DaggerMrpReduxMrpReduxComponent. Any change to how a component is generated or named means editing this registration code as well. I want each fragment's component to be built through a stable, hand-owned entry point for that screen. Every fragment must keep registering exactly as it does now, with the same app component and MRP dependencies wired in. Screen injection should behave exactly the same.

Right now `init` registers injectors with `AppInjector.registerFragmentInjector` for eleven fragment classes. These run from `MrpReduxFragment` and `KeyInputsFragment` through `FundedYearsFragment` and `PrisaLiaViewPagerFragment`. Each lambda calls a Dagger-generated builder such as `DaggerKeyInputsComponent.builder()` and chains `.plus(appComponent)` and `.plus(component)`. So this one object depends on eleven generated class names. One of them, `DaggerMrpReduxMrpReduxComponent`, has a doubled segment whose reason is unclear. Any rename of a component interface, or a change in how it is produced, breaks this file.

I plan to give each component a small factory named after the screen, like `KeyInputsComponentFactory`, with a `builder()` method. The registration then calls that factory. The `.plus(appComponent).plus(component)` chain stays the same, so the factory's `builder()` probably has to return the same builder type the Dagger class returns today. If it returned something narrower, the two `plus` calls could stop compiling or could resolve to different overloads. I considered one generic helper keyed by fragment class. Each builder is a distinct type, though, and the chain relies on that type. A per-component factory keeps things type-checked and lets the call sites stay nearly identical.

Each factory needs to exist next to its component. Those are eleven small additions in other files. I still need to check where each component interface lives and whether it already has a companion object I could reuse. The `PrisaLiaViewPagerFragment ::class.java` registration has a stray space before `::class`. The comment above it says the space changes nothing, and I leave the space and the comment alone. I also need to confirm that no other code outside this file builds these components through the Dagger classes directly. If any does, it should switch to the factories too, so nothing is left calling the old names.

A test should pin down that every one of the eleven fragment classes still has an injector registered after `init`. It should also check that building each one with a fake app component and a fake `MrpReduxDependencies` yields a working component that can inject its fragment. That catches a factory that is wired to the wrong component or skips one of the `plus` steps.